Code that works with the download queue calls operations that the queue interface does not declare. These include updating an asset from the downloader, resetting an asset's error count, queueing with a permission observer, reading content state, getting the observer change URI and flushing the queue. Those calls cannot go through the interface today. The queue interface should expose all of them so callers compile and work against it.

Today DownloadQueue extends IQueue and adds only a few members, such as isQueued, refresh and isActive. Callers elsewhere, probably the queue task, the file events and the store that hands out the queue, expect more. They want updateFromDownloader, resetErrorCount, addToQueue taking an IQueuedAssetPermissionObserver, getContentState, getObserverChangeUri and clearAll for the queue/flush route. I will declare these as abstract members, which means every implementation of DownloadQueue has to supply them. I still need to check each implementing class. The observer type is nested in IQueue, so I import it directly.

Some callers use other names for work the interface already covers. For those I add default methods that forward instead of renaming the concrete code. enqueueAsset passes its asset, observer and asynch flag unchanged to addToQueue. updateAsset forwards to removeAsset, which its comment says marks the manifest parse complete and stores the values. That mapping is surprising, so I want to confirm removeAsset really does that. Tests should check that both defaults forward their arguments unchanged and that implementations compile with the new abstract members.